The guard shared by the turn-preparing runnables checks an opaque `flagY` to mean "the game is over". That name hides what it stands for, so the guard is hard to read. A maintainer wants the end-of-game state to have a name that says so, used the same way everywhere, so the turn logic can be followed and trusted.

Com3PlayPreparer, Com2TurnStarter and UserPlayPreparer all refuse to act unless isBusy is false, no computer has won or lost, and `flagY` is clear. Nothing in the name says what `flagY` means. Going by the Com2TurnStarter comment and the way MainActivity declares its booleans, it is probably the game-over flag. NextTurnTask checks the same condition as gameEnded and returns after checkWinOrLose once gameEnded is set. MainActivity declares gameEnded and has no `flagY`. So this is a rename with no change in meaning.

I rename only the identifier inside each guard and leave the order and the rest of the conditions as they are. That way the checks stay identical and there is no new behaviour to review. Merging the repeated guard into a helper would read better, but that is a separate refactor.

Every other reader and writer of the old flag, mainly in MainActivity and probably in the result and reset code, still needs checking so that they all use gameEnded. Otherwise a preparer could run after the game ends, or stay blocked after a restart. A test should pin down that once gameEnded is true, Com3PlayPreparer changes no views, and that after a reset the preparers act again.